The connection's attribute accessors carry a redundant "Attribute" suffix, for example getNonceAttribute, getDescriptorAttribute and getRealmAttribute. Callers should use the shorter, consistently named accessors so that the API reads cleanly and matches the naming used across the message types.

LinkDetails reads three attributes off its connection: the nonce for getName, the descriptor for getDescriptor and the realm for getAddress. Each getter null-checks the result. getName and getAddress return the attribute's value or null. getDescriptor builds an Endpoint2 from the descriptor's address and port, or returns null. The accessor names on the connection are being shortened, so these calls have to follow: getNonce, getDescriptor and getRealm. Nothing else here needs to change. The null handling and the Endpoint2 construction stay as they are, so when an attribute is missing the getter still returns null.

The rename reaches other callers. SessionHandle also calls getDescriptorAttribute. The message brokers use peer and address accessors on IndicationMessage3 that are renamed too, and one of them now becomes getMappedAddressAttribute rather than a bare short name. I will grep for every remaining old name. The build should be enough to catch anything I miss. A test should pin down that each LinkDetails getter returns null when its attribute is absent and the expected value or endpoint when it is present.